The widget settings accessors carry names that don't match what they hold. The widget's tap behaviour is read through a "date size" getter, and the app widget id through a "version" getter, so the click and settings intents look wrong even when they behave correctly. Every accessor should be named for what it actually stores, with no change in behaviour.

Right now `createClickIntent` switches on `settings.getDateSize()` to pick the target: 1 opens `SplashWallpaperActivity`, and the fallback goes to `createSettingsIntent`. Both intents also use `settings.getVersion()` as the `PendingIntent` request code, and the settings intent also uses it as `EXTRA_APPWIDGET_ID`. The comments already explain that these are the tap action and the widget id, so the code works, but anyone reading it has to trust the comments over the names. I could add more comments. The same mismatch runs through the whole settings class, though (font name for the label text, bottom layer for custom colours, border for the digital clock), so fixing the names at the source is the honest fix. Here `getDateSize` becomes `getTapAction` and `getVersion` becomes `getAppWidgetId`.

This is a pure rename, so values and control flow must stay exactly the same. Most important, the request code stays the widget id, so each widget keeps its own `PendingIntent` extras. Every caller has to move together, including the behaviour switch in `SWUpdateService`, its padding and digital checks, and the repository and settings-screen tests. The persistence mapping probably needs a look too. The tests should pin down that the widget id round-trips as the created id. They should also check that the saved tap action, label text and custom hue read back unchanged, and that a new widget's tap action defaults to 0.